Deleting an evoluzione of a patient problem does not work reliably. The entry should leave its problema's evoluzioni list, the problema should be saved without it, and then the row itself should be deleted. The same holds for the other child-record delete paths that follow this pattern.

In ProblemaPazienteEvoluzioneManager.delete(), the code reaches the parent through getMODEL().getProblemaPaziente() twice. It goes through it once to remove the model from getEvoluzioni(), and once more to pass the problema to getProblemaPazienteService().save(). Removing the evoluzione from the parent's list probably clears its back-reference to the problema, likely through the collection or entity wiring. If it does, the second call returns null, and the save gets null or throws instead of saving the updated problema.

The fix is to read the ProblemaPaziente once into a local before touching the list. The removal and the save then both work on that same instance. The comment about needing a non-null evoluzioni list still holds.

Several sibling managers share this pattern, such as Bmi, Allergia, Diapason and Vaccinazione. They get the same treatment.

A test should delete an evoluzione. It should check that the problema is saved without the entry and that the row is gone, with no null-related failure along the way.